When the server's rule data for the achievement rules screen has a group with no rule list, for example the "坚持学习" group arriving without its info list, the screen should still show every other rule, such as "累计完成5节课", and the group's title. A group with no rules should not stop the whole rule display.

In AchievementRuleActivity, the response handler loops over infoiListBeans for the insist-learning group and over insistLearingInfoiList for the add-up-learning group without checking for null. When the server leaves out a list, the for-each probably throws, and the rest of the rules are never built. I treat a missing list as an empty one right inside each loop header. That way an empty items list still gets built and the group keeps its header. Skipping the group entirely would drop the "坚持学习" title. Related to this, the adapter builds each group's text by joining rule names. A rule with a null name currently resets the string it has collected so far, so "A", null, "B" gives only "B\n". That rule should just be skipped, giving "A\nB\n", and the comment needs the same fix.

The test should remove insistLearingInfoiList from the redFlowerRule stub and open the screen for id 601. It should then check two things: "累计完成5节课" is shown, and the texts still include "坚持学习". Together these prove the empty group neither breaks the other groups nor disappears itself.